The partner login view model no longer builds against the shared code it depends on. Its parent login view model, the use cases, the data controller, the log-tag helper and the tracking-location accessor have all changed shape, so this class now uses a wrong constructor argument name, stale call styles and an old import path. Bring it in line with those current APIs so the partner login flow compiles again. Its behaviour must stay the same: partner notification setup, the two "Reminder On" analytics events, and the refresh of cached partner series data after login.

Today `CommonPartnerLoginViewModel` passes `loginUserUseCase` to the `CommonLoginViewModel` constructor and imports `logTag` from `util`. It calls `logTag(this)` as a plain function and invokes its use cases through `.execute(...)`. It reaches the data controller through `DataController.instance` and reads a `trackingLocation` property. The sibling view models, `BaseAuthViewModel`, `CommonPartnerCreateAccountViewModel` and `ForgotPasswordViewModel`, are already moving to the new forms. Those are `app.util.logTag` used as an extension (`this.logTag()`), use cases called directly as functions, `DataController.getInstance()`, and `getTrackingLocation()`. This class has to follow the same forms, or it breaks the build.

The fix is a mechanical alignment. The superclass argument becomes `emailLoginUseCase = emailLoginUseCase`, which matches the parameter name the parent now expects. `updatePartnerNotificationsUseCase` and `fetchPartnerWelteRioUseCase` are invoked directly with the same arguments as before. Every `DataController.instance` becomes `DataController.getInstance()`. Both analytics maps take their "location" from `getTrackingLocation()`. I could add a local `trackingLocation` getter or keep an `instance` alias on the controller, but that would leave this class as the only place using an old idiom. The other view models show the intended style, so I follow it.

One spot needs more than a rename. The series refresh casts the fetch result to `Result.Success` and hands `.data` to `putWelteRio`. With the current signatures, the raw cast probably doesn't give a type `putWelteRio` will accept. So I spell out `Result.Success<List<WelteRio?>>`, which needs an import of `com.cyletix.lasting.data.user_series.WelteRio`. `BaseAuthViewModel` casts in a similar way for its own list. Generics are erased, so this cast only checks at runtime that the result is a `Result.Success`. The element type is not verified. This is acceptable only because `result.succeeded` guards the branch, and the existing comment already says that a non-Success result there would throw `ClassCastException`.

The edge cases don't change. If `DataController.getInstance().currentUser` is null, the `let` block is skipped and null is written back to `user`, exactly as before. A failed partner fetch leaves the cached `welteRio` collection untouched, because `clear()` runs only on success. The notification update and the fetch still run inside `withContext(Dispatchers.IO)`. I'm not changing which flags go in the request or which fields are set on the cached user. This pass only makes the class compile against the new APIs, and behavioural fixes belong in a separate change.

Other things to check: subclasses of `CommonPartnerLoginViewModel` may still pass constructor arguments under old names or call removed accessors. The remaining callers of `execute` and `DataController.instance` elsewhere in the project probably need the same treatment. Each still needs a look, because this class only compiles once the whole set agrees on the new signatures.

A test should pin down four things. First, enabling partner notifications invokes the update use case with the user's id and a request whose first two flags are true and whose third equals `allowPartnerMessageNotifications`. Second, on success the cached user's flags are updated and two "Reminder On" events fire, labelled "Partner Completed Session" and "Comparison Ready", with the location taken from `getTrackingLocation()`. Third, on a successful partner series fetch the cache is cleared and refilled with the returned list. Fourth, on a failed fetch the cache is left as it was.